Tapping two different rows in quick succession gets counted as one double tap, because the click counter in SingleAdapter is shared across all rows. A tap on a new row should start counting from scratch, so only two taps on the same row register as a double tap.

Right now the click listener only increments adapter.clickCount and posts a delayed check roughly 300ms later on mainHandler to decide between single and double tap. The counter belongs to the adapter and carries no row identity. So one tap on row A followed by a tap on row B inside that window adds up to two, and the pending check treats it as a double tap. The existing comment even says so.

I'll keep the shared counter and record which row it belongs to in a new clickPosition field, starting at -1. When a tap comes in for a different index while clickCount is above zero, I cancel the pending callbacks on mainHandler and reset the count. That drops the earlier row's pending decision entirely rather than firing it as a single tap. I'm accepting that for now. Calling removeCallbacksAndMessages(null) clears everything on that handler, so I should check it isn't used for anything else. A test should check that taps on different rows never trigger the double-tap action, and that two taps on the same row still do.